The GraphQL mutation classes build their request bodies through an unclear helper, ee.a_2.d, and each class repeats its own operation plumbing. RenameInspectionTemplateMutation and its sibling mutations should compose request bodies through a clearly named composer and share common operation support, so the request path is readable and consistent.

Today RenameInspectionTemplateMutation implements Mutation directly. Its composeRequestBody hands off to ee.a_2.d(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). That name says nothing about what it does, and its argument order puts the adapters first. Every mutation in app.graphql repeats the same call. I'll switch to OperationRequestBodyComposer.compose, which takes the flags before the adapters, and have the class extend OperationSupport so shared behaviour lives in one place. I'm choosing this over keeping per-class helpers because the same edit has to land in MarkWeldaDexStatus, UpdateBusinessContact, UpdateInspectionReview, AddPhotos, MoveAreaPosition, DeleteAreaItemPhotos and other mutations.

Some siblings currently declare variables() as returning RequestSupport. Those need to return Operation.Variables so they fit the shared base. I still need to check this class's variables() return type against OperationSupport. The main risk is the argument reordering: autoPersistQueries and withQueryDocument are both booleans, so a swap would still compile. A test should compose bodies for every combination of the two flags and confirm that the query document and persisted-query extension appear as expected.